When a request comes back with code "100", meaning the account has been logged in on another device, several screens handle it separately. These are the declare info screen and the my-declare, my-exams and my-courses tabs. Each one shows the "logged in elsewhere" toast, posts the "100" event so the home screen reacts, and closes. The four copies can drift apart, and any new screen has to repeat the handling by hand. The wanted result is one shared piece of session logic that every screen calls, so the behaviour stays identical everywhere.

In DeclareInfoActivity a private loggedOut(code) handles "100". It shows the toast "您的账号在其它端口登录,请重新登录", posts a MessageDataEvent("100") on EventBus, calls finish() and returns true. The years callback and the declare submit callback both return early when it reports true. MyDeclareFragment, MyExaminationFragment and MyCourseFragment inline the same three steps against getActivity() in an if/else-if chain. The logic is the same each time, but it is copied. The copies differ only in which Activity they finish.

UserInfosUtil already holds the session bookkeeping through clearUserInfos, so I'm putting a static loggedOutElsewhere(Activity, String) there. It returns a boolean so callers keep their current control flow. The activity passes DeclareInfoActivity.this and keeps its early return. Each fragment folds the check into its existing condition as !loggedOutElsewhere(getActivity(), code) && …, which keeps the old else-if meaning: no adapter is set once the screen is closing. I considered a method on BaseActivity, since the activity's private helper suggests one. The fragments aren't activities, though, and would still need getActivity() cast into it. A utility that takes an Activity serves both. The class comment on UserInfosUtil gets widened to describe the session as a whole, and clearUserInfos gets its own doc.

After the move, the MessageDataEvent and EventBus imports go unused in DeclareInfoActivity and in the exam and course fragments, so I drop them. In MyDeclareFragment only the MessageDataEvent import is visibly dropped, and its other EventBus usage still needs a look. The ToastUtils imports stay because other paths still toast. One edge case: getActivity() can be null if a fragment is detached before the response arrives. That was already true with the inline code, and the helper would NPE on finish() just as before. A test should check that "100" toasts, posts the event, finishes the activity and returns true, and that any other code, including null, returns false and does nothing.